View IDs used by the adapters are currently reached through a secondary class, IdRes2, alongside the usual IdRes. The split has no meaning. Because of it, some adapters reference one holder and some the other, and contributors can't tell where to look up or add a view ID. I'd like every adapter that binds views to take its view IDs from IdRes, so there is a single place for them. What users see must not change: same text, same colours, same backgrounds and the same click handling in every list. That includes the CS match result tables, player rows, tournament match lists and team honor lists.

In the right-hand CS match result team adapter, convertContent fills each row from a CsOutsPlayer. It writes kills with headshots as "kills(headshots)", then deaths, assists with flash assists, KAST, KD diff, ADR and FK diff. The rating falls back to "0" when it is empty or contains "null". The IDs used are gz8, gzt, gzm, gzo, gzg, gzn, gz1 and gzi. The row background at gza alternates on position % 2: even positions get the skin colour, odd ones get the app_divider colour. Every one of these IDs comes from IdRes2. CsOutsRcvAdapter, TournamentMatchListAdapter and CompetetionTeamHonorAdapter do the same with their own IDs. The need is consistency: view IDs should live in one holder instead of two.

The code points to two ways to fix this. One is to keep IdRes2 and move the other references toward it. The other is to point everything at IdRes, which the other resource holders are already grouped with (ColorRes, LayoutRes, DrawableIds, MipmapRes). I'm choosing IdRes because that name matches the convention. In each affected file I'll swap the import and qualify every reference with IdRes, keeping the field names as they are. No binding logic, string format or condition changes. The position parity, the rating fallback and the reset-before-bind handling in the tournament list all stay exactly as they are.

The main risk is an ID that exists in IdRes2 but not in IdRes, or that has a different value there. The short opaque names like gz8 or gza need particular attention: I have to confirm that IdRes defines each one and that it resolves to the same view ID in the inflated layout. A missing field is caught at compile time. A wrong value is not caught at compile time, and it would show up as a null view or text landing in the wrong cell. I also need to check the remaining files that import IdRes2. Once nothing references it, the class can probably be removed, but that depends on a project-wide search.

To test this, I'd bind a sample CsOutsPlayer into each row type. Kills 20 with headshots 9 should render "20(9)". A rating of "null" should render "0". Even and odd positions should get their respective backgrounds. For the tournament list, I'd check that the subscribe child-click ID still fires.